Creating a new mission from the list crashes the mission screen when it resumes, because no mission track exists yet. Separately, the edit action is shown to everyone except the mission's author, so authors cannot edit their own missions while other users can. Authors alone should be able to edit.

In onResume the activity compares missionTrackDataHub.getSelectedTrackId() with missionTrack.getId() unconditionally. When the editor opens for a brand-new mission there is no mission track yet, so missionTrack is null and the comparison throws before anything else runs. Guarding the condition with a null check is the smallest fix. With no mission track there is nothing to load, so skipping notifyListenersLoadTrack and the user-track reload in that case is correct. I'll note the new-mission case in the comment.

The menu preparation inverts ownership. It parses the session user id and makes editMenu visible when mission.getAuthor() != userId, which is backwards. It should be ==. If parsing fails, userId keeps its initial value, which I still need to check, and edit should stay hidden. A test should create a mission through the list's add menu, save it with a name and an activity type, and confirm it is stored. It should then check that edit appears only for the author's own mission, not for another user's.